Two problems on the survey task completion screen. After picture compression, the selected media list is changed from a background thread while the UI reads it, which risks inconsistent state or crashes. Also, when adding a comment fails, a loading dialog is shown instead of a brief error message, which can leave the user stuck. Both should behave correctly.

In onCompressSuccess, selectedMedia.addAll runs directly in the compression callback. The comment there says this callback is not on the main thread. Only the view updates and the dialog dismissal are posted through ThreadUtil.runOnUiThread. So the list is changed off the main thread while the main thread may be reading it, for example to show the first item in iv_media. I want all list mutation on the UI thread. I'll still do the conversion through PictureHelper.toLocalMedia in the callback and hold the result in a final local. Only the addAll moves inside the posted runnable, ahead of the size check, so the visibility logic sees the updated list. Keeping the conversion off the UI thread avoids extra main-thread work.

Separately, in onMessageEvent, case 30003 calls showLoadingDialog with the failure text "添加评论失败，请重试". That shows a spinner, probably with nothing to dismiss it. I'll switch it to showToastTip with the same text. A test should check that the media is appended on the main thread, and that a 30003 event shows a tip and no loading dialog.